In AreaAddressManager, the filter callbacks that match province, city and district names each store the boolean in a throwaway local `result` and then return it on the next line, sometimes with a stray blank line in between. This is noise. The callbacks should read cleanly and keep exactly the same matching behaviour.

Right now three `Func1` filters in the lookup chain each compute a boolean into a local named `result` and return it. For the province filter it is `province != null && province.equals(provinceList.pname)`. The city filter has the same form against `cityList.cname`. The district filter is `district == null || district.equals(districtList.dname)`, so a null district lets every district through. The local adds nothing. My fix is to return each expression directly.

I don't want to go further, for example by swapping the operands to `pname.equals(province)` or by using a null-safe equals helper. Either would change how nulls are handled, whether null entity names or the asymmetry where district null means "match all" but province or city null means "match none". The aim is only to reduce clutter, so each expression stays character-for-character identical. The flatMap steps and the subscriber are left alone. The other changes going out alongside this are probably similar cleanups, but they still need a look. A test, if any, should check that lookups with a null district still return all districts of the matched city, and that null province or city yield nothing.